The footprint store-goods adapter casts the view's context to Context before passing it to Glide. The cast is redundant, because getContext() already returns a Context, and it forces an otherwise unused import. This is noise in the adapter code and should be cleaned up with no change in behaviour.

In MenDianFootGoodsAdapter, the gif branch calls Glide.with((Context) helper.getView(R.id.iv_image).getContext()). View.getContext() already returns a Context, so the cast does nothing. The android.content.Context import probably exists only for that cast. The same pattern appears in ServiceUptListAdapter and probably in other old adapters, so I'm cleaning them up together. For each one I still need to check that Context isn't used anywhere else before I drop the import.

The smallest fix is to remove the cast and the import. I'm leaving the rest alone: the suffix check on "gif", asGif(), DiskCacheStrategy.NONE, and the ImageLoadUitls fallback. The argument's static type doesn't change, so Glide should resolve the same with(Context) overload and nothing changes at runtime. No new test is needed. It's enough that the project still compiles and that a gif thumb still loads animated in the list.